The Robolectric activity tests each hand-roll a polling loop to wait for a stubbed server request and then let the main looper settle. These loops are duplicated, inconsistent across tests and slow. The tests should instead wait reliably through one shared mechanism on the stub server.

Right now VisitRecordListInObjectTest builds the activity and then polls. It idles the main looper and sleeps 20 ms, up to 150 times, until server.request(LIST) is non-null. After that it runs another 50 idle-and-sleep rounds so the response gets processed. Other tests copy this loop with different bounds. Some skip idling in the first loop, and the second loop varies between 20, 30 and 50 rounds. Those fixed counts are guesses. A slow run can still race, and a fast run wastes time. Each test also has to import Looper only for this, and all but PartnerListTest import shadowOf only for it too.

I'll give the stub server an await(path) method, probably on ServerRule, and replace every loop with server.await(LIST), or with MINE or DETAIL where those are the paths. One helper is better than tuning the counts in each test, because the waiting behaviour then lives in one place. await has to idle the main looper while it waits, both for the request and for the reply to be delivered to the UI. It should also fail clearly on timeout instead of leaving a later null call. I need to check that the existing assertions on params and list contents still pass. I'll drop the now-unused imports, but keep shadowOf where a test like PartnerListTest still uses it.